Network service creation on YPNetUtils is inconsistent. Some callers use createService, some use getRetrofit().createService, and some use getRetrofit().create. The utility is also moving packages. Every caller, including JobIndustryPresenter, should obtain API services through one uniform entry point so the networking helper can be maintained in one place.

In JobIndustryPresenter, both loadData and selectItem build an AppApi instance through YPNetUtils.createService. They then call fetchJobsService or bindJobService and chain the short-named scheduler calls b and c with Schedulers.b(). Elsewhere in the project, the same helper is reached through two more routes: YPNetUtils.getRetrofit().createService(...) and getRetrofit().create(...). With three spellings, any change to how services are built has to be tracked in several places. It is also unclear whether they all share one Retrofit instance.

I'm switching both calls here to YPNetUtils.create(AppApi.class). I'm not keeping createService, because the other callers are converging on create, and one name is the point of the change. The rest of each chain stays the same. The imports of this presenter still need a look: the utility is moving from base.net to base.init.net. Any test should confirm that both methods still obtain AppApi and hit the same endpoints with the same arguments.